The SKU batch-purchase view no longer builds. Its calls into the batch spec adapter, the SKU product adapter and the cart-add parameter bean use argument names those constructors do not declare. Its spec-change listener callback also no longer matches the listener interface it implements, because the interface allows a missing spec value. Neighbouring screens such as the batch cart, goods detail and single SKU popup have the same kind of mismatch. I want the view to compile again and to behave as it does today. It must still pass the same listener, single-spec flag, SKU id, name, properties, thumbnail, price and weight into the cart request.

Today SkuBatchView builds a BatchSkuAdapter with a `listener =` argument and overrides `onItemChange` with a non-null `SpecValue`. It builds a SkuProductAdapter with `listener =` and `singleSpec =`. For both seller and buyer it builds a CartAddTinhParmsBean with `skuId`, `goodsEnName`, `propertyList` and `thumbnail`. Kotlin resolves named arguments strictly against parameter names, so any name the constructor does not declare is a compile error. An override whose parameter nullability differs from the interface overrides nothing. The names the code now needs are probably `skuListener` for the spec adapter, `mListener` and `isDefault` for the product adapter, and `goodsSkuId`, `goodsSkuName`, `skuProperty` and `skuPic` for the cart bean. I still need to confirm each one against its declaration. The callback parameter needs to become `SpecValue?`.

I could switch to positional arguments or rename the declarations instead. Positional arguments would silently bind values to the wrong slot if the parameter order differs, which is riskier in a bean with several optional string fields. Renaming the declarations would break other callers, for example the batch cart fragment, which already needs `mListener` for its own adapter. So I keep named arguments and align them with the declarations. The values passed stay the same: `it.id ?: ""`, `enName`, `propertyList`, the thumbnail with its `?: ""` fallback, `price`, the weight string and `freightSetting`. The leading positional `storeNo!!`, `inputNum ?: ""` and `productId!!` stay as they are.

Edge cases. `specValue` can now be null. According to its comment, the callback body rebuilds `currentSelectSpec` from each spec's `isSelect` flags, which suggests it may not use `specValue` directly. I still need to check the whole body for a non-null use that would now need a safe call. I should also confirm that `goodsSkuName` really means the English SKU name we pass as `enName`, and that `isDefault` carries the same meaning as `singleSpec`, which is true when specs are null or empty. If either meaning differs, a successful compile would hide a behaviour change.

Other files need the same alignment, including ShopCartBatchFragment, GoodsDetailFragment and SkuView. Tests should cover three things. First, for both the seller and non-seller branches, the cart bean carries the SKU id in `goodsSkuId`, the property list in `skuProperty` and the thumbnail in `skuPic`, with empty-string fallbacks when the SKU id or thumbnail is null. Second, the product adapter receives `isDefault` as true when specs are null or empty. Third, `onItemChange` with a null spec value does not crash and still rebuilds the selection.